The widget configuration screen sets up its toolbar through unreadable single-letter calls like x().s(true) and x().A(...). Nobody can tell which flags are enabled or what title is applied. The toolbar setup should use readable action bar calls so it can be maintained and checked, with the same visible result.

In setupToolbar of Activity_Widget, the action bar is configured through x() with methods named s, w, t, A and y. Judging from the arguments and the same pattern in Activity_Main and Activity_Share, these probably mean: display home-as-up, home button enabled, show title, set the widget_title string and set the widget_subtitle string. The other activities are moving to getSupportActionBar() with the named setters. I'm doing the same here so that all toolbar setup reads alike, rather than wrapping the cryptic calls in helpers.

Unlike Activity_Main, this screen shows its title, so setDisplayShowTitleEnabled stays true. The subtitle is still set from a string resource. The title and subtitle text colours set on the toolbar afterwards stay untouched. getSupportActionBar() is non-null here only because setSupportActionBar runs first, so that order has to stay.

A check should confirm that the screen shows the up arrow, the widget title and the subtitle, and that tapping up still navigates back as before.